The test suite checks the same behaviour in several places. In the report rules test, the check that each condition processor renders its JPQL repeats cases that the report preview test probably already covers. These include name contains, the greater operations on version, less on validity date, approval-required equal and tag not-contains. Other suites have similar overlaps. This slows the suite down, and one behaviour change breaks several tests at once. The condition-processor test should keep only the renderings that no other test checks. Every operation should still be covered somewhere, and the refusals should stay tested.

Right now conditionProcessorsRenderTheirOperationsAndRefuseOthers checks many rendered conditions. It covers equal, not-equal, contains and is-null on NAME. It loops over all five arithmetic signs (=, <, <=, >, >=) for both VERSION and VALIDITY_DATE. It covers equal and not-equal on APPROVAL_REQUIRED, equal and not-equal on the entity fields, and contains, not-contains and empty-contains on TAG. Then it checks the refusals. As I understand it, the report preview test runs real filters through these same processors, so several of these checks are probably duplicates. Before I drop anything I need to confirm that the preview test really exercises each case. If it doesn't, I'd be removing the only coverage.

The cases I plan to drop are NAME CONTAINS, VERSION with GREATER and GREATER_OR_EQUAL, VALIDITY_DATE with LESS, APPROVAL_REQUIRED EQUAL and TAG NOT_CONTAINS. That leaves a specific mix of number and date operations: VERSION with EQUAL, LESS and LESS_OR_EQUAL, and VALIDITY_DATE with EQUAL, LESS_OR_EQUAL, GREATER and GREATER_OR_EQUAL. The symmetric five-by-two loop doesn't fit that mix anymore. So I'll turn it into a table of field name, operation name and sign, and add a comment saying these are the operations the preview test leaves out. That way a reader doesn't take the gaps for oversights. Each row resolves its Field and FieldOperation by valueOf. The value passed is "2" for VERSION and "15.01.2030" for the date.

For the expected string, I'll use field.getQueryParam() instead of hard-coding "dv.version" or "dv.validityDate". That avoids branching on the field a second time. The trade-off is that part of the expected text now comes from the code under test. I need to check that getQueryParam returns exactly the dv-prefixed path these processors render. Every other assertion in the test still spells the path out literally, so the alias stays pinned there.

Everything else in the method stays as it is. That covers not-equal with its is-null branch on NAME and APPROVAL_REQUIRED, the null-equals case, and the entity-field loop. It also covers multi-tag contains, the empty-tag case and all the refused(...) calls. The refusals matter most, because the preview test probably only goes through accepted operations. The same trimming applies to the other suites, such as the wiki page, common repository and document rules tests. There I also need to remove imports that become unused and helpers like lastLog and items, and update the class comment that lists what the document rules cover.